The Java FFI converter for QwenNoteWebCookieRejection calls helper names that no longer line up with the shared converter interface. The lift paths call FfiConverter.DefaultImpls.lift, and the lowering paths call FfiConverterBase.DefaultImpls.lowerIntoRustBuffer. The other generated converters in the bindings now go through one consistent set of FfiConverter default helpers for lifting from and lowering into a RustBuffer. This converter should follow the same convention so it compiles against the current interface and behaves like its siblings.

Today this converter delegates its RustBuffer work to shared default implementations. In lift, liftFfi and liftValue it calls FfiConverter.DefaultImpls.lift. In lowerIntoRustBuffer and lowerValueIntoRustBuffer it calls FfiConverterBase.DefaultImpls.lowerIntoRustBuffer. The sibling converters (ValueWrapperConverter, the list converters, SessionPresentationStatusConverter, ScheduledSessionHistoryFailureConverter) are being moved onto FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. Those used FfiConverterBase.DefaultImpls.lowerToRustBuffer before. Left alone, this class would be the one converter still pointing at the older entry points, which the shared interface is probably dropping.

My fix is to swap each delegate call in place: the lifts go to liftFromRustBuffer, and the lowers go to FfiConverter.DefaultImpls.lowerIntoRustBuffer. The casts to QwenNoteWebCookieRejection and the method signatures stay as they are. I am not renaming this class's own overrides. Its override is named lowerIntoRustBuffer, while the siblings override lowerToRustBuffer. Whether that name matches the interface still needs a separate look, and changing it here would widen the edit. I also leave liftValueFromRustBuffer and the 1-based ordinal handling for enum values alone.

Edge cases are minimal because only the delegate target changes. liftFfi still casts the untyped ffiValue to RustBuffer.ByValue before delegating. Other converters that are not part of this batch may still call the old helper names and should be searched for. A test should round-trip every QwenNoteWebCookieRejection variant through lowerValueIntoRustBuffer and liftValue. It should also confirm that the Object-typed lift and liftFfi return the same variant, so the 1-based ordinals are still honoured after the delegates change.